When several native express ads are shown at once, their render-success, click and close events get attributed to the wrong ad. Today every such event goes to whichever ad was shown last, so one ad can collect another's clicks and removals while the others never initialise or report anything. Each event should reach the ad whose view fired it, so that per-ad click counts, close handling and render setup stay correct when ads appear side by side.

Right now onRenderSuccess, onADClicked and onADClosed ignore the NativeExpressADView they receive and call initParams, onClick or onRemove on mCurrentAdInfo. That field follows the last shown ad. So with more than one ad on screen, a click on an earlier view is credited to the later ad, and closing it removes the wrong one. The SDK already tells us which view fired, so the fix is to map that view back to its ExpressAdInfo. When ads load, I create an ExpressAdInfo per item, and at that point I can set it as the view's tag. I would rather use the view tag than keep a separate view-to-ad map in the SDK class, because a map needs its own cleanup on close and can hold on to dead views.

Edge cases: a view whose tag was never set gives null, and the null check keeps the callback from doing anything. If a caller puts a different type in the tag, the cast to ExpressAdInfo would throw, so the tag needs to be treated as ours. I still need to check whether anything else depends on mCurrentAdInfo being set. In other ad types, close should report a close (interstitial) and destroy only once (banner). A test should show two express ads and check that a click or close on each view reaches only its own ad.